The tool-screen tests open the Tools tab and the ruler in a bare fragment container instead of the way a user reaches them. They should drive the real main screen: switch to the Tools tab, or tap the ruler entry on Home. Then the tests cover the real navigation and the page's real host.

openTools in ToolsTestBase currently calls open(ToolsFragment::class.java). That hosts the Tools page in a container activity. In MeasureToolsTest, tapDecibel then finds the permission requester with page<Fragment>(tools), which resolves the page in that container. I'm switching openTools to launch MainActivity and select tab 1 through a shared openTab helper in AppTest. The activity returned is then MainActivity, and the Tools fragment sits in its R.id.container, which is where openTab itself looks it up. So tapDecibel has to cast to FragmentActivity and look up supportFragmentManager.findFragmentById(R.id.container). From there it takes the PermissionRequester.TAG child. page<Fragment> probably assumes the container layout and would not find the tab's fragment.

The same move applies to RulerTest, which will go through tapHomeEntry and startNext. HomeTest's private entry helper becomes tapHomeEntry in AppTest. The decibel tests should still show that a granted RECORD_AUDIO result and a denied one each lead where they did before. They should also confirm that the requester is really a child of the Tools tab's fragment.